When a host monitor is discovered using a stored credential, nothing records which resources use that credential. The link from credential to resource needs to be kept, so it is known which monitors depend on a credential when it is edited or deleted.

CredentialManagerUtil can already read credential data; the existing method ends by closing its result set and statement. It has no way to record that a resource uses a stored credential. The new host-discovery flow creates monitors with DiscoveryUtil, NewMonitorUtil.mocreate and scheduleDCForHost. It probably needs to write that link once the monitor's resource id exists. I will add a small method that inserts (CREDENTIALID, RESOURCEID) into AM_CREDENTIAL_RESOURCE_MAP through a prepared statement. The credential id comes in as a Long and the resource id as an int.

It matches the sibling helper in AMAttributesDependencyAdder. It catches the exception, logs it with AMLog.debug and closes the statement in finally. A failed mapping then does not abort the monitor creation. The catch also covers a duplicate row on rediscovery and a null credentialId, which fails when it is unboxed for setLong. A test should confirm that one row is written with both ids, and that a second insert or a null id only logs and does not throw.